On the send-code screen, leaving the activity while the 60-second resend countdown is running leaves the timer ticking against a screen that no longer exists. Separately, entering an invalid phone number leaves a stale entered code in place. The countdown should stop when the screen closes, and both stale values should be cleared.

When the number passes ValidUtils.validMobileNo, the code lazily creates a MyCountDownTimer with 60000 ms total and 1000 ms ticks, bound to btGetcode. It starts the timer and asks mPresenter.getCode(phone). Nothing ever cancels that timer. If the user backs out mid-countdown, it keeps firing ticks that update a button on a destroyed activity. It also holds a reference to the activity, which is probably a leak. The fix is to override onDestroy, cancel downTimer if it was ever created, and then call super.onDestroy(). Cancelling is enough; I don't reset the field, since the instance is going away.

On the invalid-number path, phone is already nulled but getCode is left as it was. I'll null getCode there too, so a later step doesn't act on a stale value. What getCode holds and where it is read still needs a look.

To test this, close the activity mid-countdown and check that no further ticks arrive. Also check that an invalid number leaves both fields null.